When a bearer triggers a relic ability and it has nothing to act on, such as a storm crown with no target in range, the player should see why on the action bar. A failed use must not start the cooldown, so they can try again straight away.

A use of the storm crown with nothing to strike within 30 blocks should tell the bearer so on the action bar. A second attempt right after should give the same explanation, not a "ready in" countdown. If a failed use started the cooldown, the player would be locked out for nothing. A silent failure also gives no hint that range was the problem. I want the service to separate a use that took effect from one that did not. Only the first kind should record a cooldown and send its own message. Which path the code takes today still needs a look.

The test in AbilityServiceTest pins both halves. It creates a storm_crown bearer with nobody nearby and uses the ability once. It checks that the bar mentions "Nothing to strike within 30 blocks". Then it uses the ability again and checks that the bar still says "Nothing to strike" and does not contain "ready in". That second use is what shows no cooldown was started. I also stop isBearer and reload from checking the abilities-enabled setting. The wardens bell test then sets up its bearers and beats before reloading.